The import block at the top of this file in the com.midedex package is out of order. The androidx ProcessLifecycleOwner import sits among the com.midedex imports, and SmvLibraryHook comes after interfaces.SmvCallback. The imports should be sorted so the file reads cleanly and lint or formatter checks stop flagging it.

Right now the imports are mostly alphabetical, with two exceptions. androidx.lifecycle.ProcessLifecycleOwner is placed between com.midedex.smvCounter.SmvForegroundBackgroundObserver and com.midedex.utils.ErrorMapper. com.midedex.callback.SmvLibraryHook follows com.midedex.interfaces.SmvCallback even though "callback" sorts before "interfaces". Both look like they were appended where someone happened to be editing. I'll move ProcessLifecycleOwner up beside the other android and androidx imports, after android.content.Context. I'll move SmvLibraryHook to just after AnalyticsManager, ahead of the inappupdate import. That is plain lexicographic order, which a standard optimize-imports pass would also produce.

This only reorders lines. No import is added or dropped, so nothing needs to change where the imported names are used. The test edits to ComponentsTest, covering player_next, player_reset and waiting for the video surface, come along with this but have nothing to do with import order. A successful compile is enough to confirm nothing broke.